The actor method named getFootprintSize does not return a footprint size. Player's override returns a value that is passed as the first argument to holder.setModels, next to the model ids and frames, so it identifies what is being built. The name misleads readers into thinking it is a tile size. The method should be named for the definition identifier it returns, with behaviour unchanged.

Player's override of getFootprintSize returns -1863007289 * this.footprintSize and ignores its int argument. The only uses I care about here are the two appearance-rebuild paths. Each passes the result straight into holder.setModels ahead of ids, frames, offsetsA and offsetsB. In that position it behaves as an identity for the model set. Tile centring is handled separately through getAppearanceHeight and pathX, so the footprint name gives the wrong idea to anyone reading the recentring logic. I will rename the method to getDefinitionId. I won't add a correctly named wrapper, because that would leave the misleading name available for new code.

Because the method carries @Override, the declaration in Actor has to be renamed at the same time, and so does every other subclass override. Otherwise compilation fails. Callers that go through an Actor reference in other files must follow too. The body, the multiplier and the unused int argument stay exactly as they are. I am leaving the backing field footprintSize alone for now. Renaming it probably touches more readers and still needs a look. A test should confirm that setModels receives the same value as before for a given player, and that the project compiles with no leftover references to the old name.